The grid click listener that opens a subject's titles screen calls the owning fragment through unclear single-letter methods, f() and U(...), instead of the standard AndroidX Fragment API. It should read like ordinary fragment code and keep working as the project moves onto AndroidX, while still opening the titles screen with the same extras.

Today StudentItemClickListener reads the clicked row's cursor for k_f_AR_NAME1 and _id. It builds an Intent to Titels from owner.f(), puts fid, fname and sid on it, and hands it to owner.U(intent). What f() and U() do is unclear from their names. The owner's class around it is being moved to androidx.fragment.app.Fragment, which uses getActivity() and startActivity(). So these calls should become owner.getActivity() for the Intent context and owner.startActivity(intent) to launch it. I could call startActivity on the activity directly, but going through the fragment matches how MainFragment now launches SettingsMy.

The cursor reads, the extras and their keys stay as they are. getActivity() can be null if the fragment is detached, but a click only arrives while the grid is on screen, so I keep getActivity() rather than requireActivity(). I still need to check that the owner class declares no leftover f()/U() helpers that other callers depend on. A test should pin down that a click starts Titels with fid, fname and sid set from the clicked row.